After a refused in-game purchase, the music does not come back on even though it was playing before the purchase screen opened. The music setting the player had before buying should still be in effect once the failure notice is gone, and the shop test should check this.

In the platform MIDlet, buy sets is_jifei before the purchase thread starts, so that startApp skips showNotify while the purchase screen covers the game. An ordinary interruption goes through hideNotify, which keeps the music setting in canvas.sound for sb and cg to restore via showNotify. The purchase path never stores that setting, so nothing is there to restore it from, and Main.soundb probably ends up off after the purchase fails. I will copy Main.soundb into canvas.sound at the top of buy, before is_jifei is set, so the purchase follows the same restore path as an interruption. That seems better than adding a separate restore step just for purchases.

The test is the refused scenario in ShopTest. It already waits for the failure notice (shangcheng_state 2), checks that the notice is still up after 500 ms, and then waits for state 0. After that I assert that Main.soundb is true. This assumes the test starts with music on, which I still need to confirm in the setup. A success path probably restores sound the same way and may be worth checking later.